The delayed step in ProcessingRetryJob that persists the output folder only when the recorder is stopped compares the view model's recorder state against the wrong type. The recorder state is now a session state, not the old run-state enum, so the check never works. It should persist again when the recorder is stopped.

In case 2 the job waits 500 ms. It then returns early unless updateRecordSummaryNotification.recorderState.value equals PlayerState.STOPPED, and only after that calls persistOutputFolder. PlayerState is an alias for the service's RecorderState enum. But recorderState on RecorderViewModel2 probably holds a SessionState now. It starts as Stopped and is later fed from RecorderService.getRecordingState(). A value from one type never equals a constant of the other, so the early return always fires and the folder is never persisted on this path.

The smallest fix is to point the PlayerState alias at unnamed.SessionState and compare against its Stopped member. I'll also update the import comment so it names the new type. I keep the alias rather than renaming it so the rest of the file is untouched. Cases 3 and 5 persist without a check and need nothing. I still need to confirm that SessionState.Stopped is a singleton object, or at least has structural equality, so that != behaves as intended. A test should check that with the state Stopped after the delay, persistOutputFolder is called, and that with any non-stopped session state it is not called.